The insurance screen names its class-level log tag differently from the usual Android convention. Most Android code calls this constant TAG, but this activity calls it logTag. Anyone searching for crash breadcrumbs, or copying logging code between screens, has to remember the odd name. Please rename the tag so it follows the common TAG convention. Every Crashlytics breadcrumb in the activity should keep exactly the same text, so existing crash reports and any filters built on them stay consistent. No behaviour should change. This is a naming cleanup only.

The activity declares a public static final String named logTag, set to InsuranceActivity.class.getSimpleName(). Every catch block in the class uses it as the prefix for FirebaseCrashlytics.getInstance().log(...) before it records the exception. Some calls add a short suffix, such as "  input_pn", "  validateNumber", "  validateOP", "  validateAmount", "  oR", "  rechclk()", "  onClk" and "  oRC". Others log the bare tag, for example in the date picker handler and a couple of validation paths. The value itself is fine. Only the identifier differs from the TAG name that Android code conventionally uses.

The fix is a plain rename of the field to TAG, keeping the same initializer. Each reference then switches from logTag to TAG. Because the initializer is unchanged, the runtime string stays the class's simple name. Every breadcrumb, suffix included, comes out byte-for-byte the same as before. Crash reports grouped or searched by these messages are not affected.

One alternative is to keep logTag and add a TAG alias. That leaves two names for one value, which is worse than either alone. Another is to move to a shared tag helper in the base class. That would change the strings or add indirection, and it goes beyond what is asked. A straight rename is the smallest change that meets the goal. I also leave the odd suffix spellings and the spacing inside them alone. Changing them would alter the logged text, which is exactly what must not happen.

The field is public, so other classes could reference InsuranceActivity.logTag. The rename would break those at compile time. I need to search the project for any outside use before renaming. A quick look suggests nothing outside this file depends on it, but the search settles it. I also need to check that BaseActivity does not already declare its own TAG. If it does, this static field would hide it. That is legal Java, but I want to know about it. Inside this class, the simple name would resolve to this class's field either way, so the log output would not change. The anonymous listener and the nested catch inside the recharge click handler both reach the field by its simple name. They resolve the same way once it is renamed, so they need nothing beyond the reference change.

Edge cases are minimal because no logic changes. The places that log the bare tag still log only the class name. The ordering inside each catch block stays as it is: printStackTrace, then log, then recordException, or in the date picker block log, recordException, then printStackTrace. The comment in validateOP about exceptions still blocking the recharge stays untouched. That behaviour is outside this cleanup.

A test here would mainly pin down that TAG equals InsuranceActivity.class.getSimpleName(). That guards against someone later hardcoding a different string. Beyond that, a successful build is the real check, since a missed reference or an outside caller fails compilation. If a Crashlytics wrapper can be stubbed, a test could also drive one failure path and assert the breadcrumb text. It would check that the message is still the class name followed by the original suffix.